The combined movie list screen (the given movies plus those of every user list, first of each id kept) cannot be used. Its content class does not provide the method its function interface requires, its header slot is built from the wrong helper, and item clicks are not handed on in the form the list body expects. The screen should compose in both list and grid layouts and pass clicks to the caller.

ItemListContent2 implements Function3, but its entry point is named content rather than invoke. The framework calls invoke, so the interface is never actually implemented and the composable body never runs. I will rename it to invoke and keep its body. Inside, the composable lambda created under key -1129987412 is built from SizeFilter(6, grid). That is the label piece for this slot, so it should probably be LabelLambda with the same arguments, and grid still chooses the layout. The merge of this.$userLists into distinct keeps the first entry per id. I am not changing it.

this.$onItemClick goes straight into ScreenLambda3, whose parameter is probably a plain function type. The stored callback's type probably only has a method named a, so I will pass the method reference onItemClick::a. That adapts it at the call site, which is less work than changing ScreenLambda3 or the caller. I still need to check that ScreenLambda3 takes a one-argument function and that a returns something compatible. A test should compose the content with grid on and off and check that both branches render. It should check that clicking a movie delivers that movie to onItemClick once, and that a movie present in several user lists appears only once, in first-seen order.